The chat room code no longer builds against the current `ArmsUtils.dp2px`, which now expects a Float dp value. Calls that pass Int literals fail to compile. The build needs to work again, and the room title layout must still split images between the top and bottom rows as it does now.

In `ChatRoomUtil`, `usedWidth` is `ArmsUtils.dp2px(200)`. `calculateTitleLines` takes it away from `screenWidth` to get `centerWidth`, then divides by `ArmsUtils.dp2px(50)` to count title slots and clamps the result with `coerceAtLeast(0)`. These Int-argument calls are what break. The smallest fix is to pass Float literals (`200f`, `50f`) rather than add an Int overload to the utility. Other call sites, such as the tab spacing and mic margin code, need the same change. The dialog code that feeds `roundRadius` now needs `.toFloat()`, which suggests `dp2px` returns Int.

If it does return Int, `usedWidth` stays Int, and `centerWidth / dp2px(50f)` stays integer division. So the slot count and the clamp for screens narrower than 200dp behave as before. That return type is worth confirming. Rounding inside the utility could also differ slightly for Float input, so a test should pin `calculateTitleLines` at a few screen widths. It should include one below 200dp, where every image goes to the bottom row.